A `playShortAudio` promise can hang forever. This happens when the clip is stopped, replaced by another clip, or torn down with the player before it becomes ready or fails. Callers awaiting it never continue. Each such call should settle: rejected with a clear "interrupted" reason when its clip is torn down early, while normal playback still resolves on ready and fails on error.

Two smaller timing problems in the same plugin also need fixing. Loading or clearing subtitle data should not race the playback tick that reads it. The periodic time sync should not multiply across a loop-range pause and resume.

Today `playShortAudio` leaves settling the call entirely to the listener it attaches to the new `shortPlayer`. The call resolves on the first STATE_READY, rejects on the first `onPlayerError`, and also rejects from the catch if setup throws. That covers the clip's own outcome but not its teardown. Three paths can tear the clip down before either event: the next `playShortAudio`, `stopShortAudio`, and the release path further down the file. Each stops or releases the player. A stopped or released player will probably never report READY or an error, so the JS promise waits forever.

The `resolved` flag is a one-element array local to the `playShortAudio` block that the listener captures, so the teardown paths cannot reach it. I will keep the call waiting for READY or error in a plugin field, `pendingShortAudioCall`. The listener clears that field whenever it settles the call. The catch clears it too, so a call that has already been rejected cannot be rejected again by a later teardown. The field is set just before the listener is attached. Every teardown site rejects the pending call with "Short audio was interrupted" and nulls the field before it stops or releases the player. That means a replaced clip's caller learns of it before the new clip starts. All of this runs on the UI thread, either inside `runOnUiThread` or on the release path, which I should check is also UI-bound. That keeps the field free of cross-thread races. I prefer this to hanging extra state off each player instance, because there is only ever one short player and one pending call.

The time-sync runnable reposts itself unconditionally in its active branch. `checkLoopRange` can pause playback for a loop gap, and that pause clears `isTimeSyncRunning`. The play after the gap then starts a fresh chain. The old chain probably keeps reposting too, which gives two ticks per interval that grow with each gap. Reposting only while `isTimeSyncRunning` is still true lets the stopped chain end on its own tick.

`setSubtitleData` and `clearSubtitleData` assign `subtitleEntries` and reset `currentSubtitleIndex` on whatever thread the plugin method runs on. The tick reads both on the UI thread. A tick could see the new list with the old index, which may point past its end. Parsing, validation and sorting can stay off the UI thread. Only the swap, the index reset and `call.resolve()` move into `runOnUiThread`. Resolving after the swap means JS knows the new list is live once the promise resolves. The catch still rejects synchronously for parse failures.

In other files, the companion edits are unrelated hardening. One change falls back to the device time zone when an id resolves to GMT without having asked for it. Another shuts down the IO executor and disconnects the connection on failure in the local TTS runtime. Neither touches this logic.

The test should post `playShortAudio` and then `stopShortAudio` right away, before the clip can reach READY. It should then let the bridge queue drain and assert two things: the first reply is not a success, and the stop reply succeeds. Existing assertions on clip-ended events should still hold, which shows normal completion is unaffected.